The client list screens can't find out from the session which filters are active or which visit day the list is filtered by. Both should be readable from the session cache so every screen shows the client list filtered the same way.

Today `SesionCache` keeps the loaded `clientes` and `listaWeb` in memory but holds no record of the filters applied to the client list. The visit day is only reachable through `getDiaSemanaSeleccionado`, which returns `cantidadTotal()`. What `cantidadTotal()` actually computes is unclear and still needs a look, and so does how it relates to the "diavisitaselected" value that `setSelectedDay` writes to the preferences. For the visit day I add an English-named accessor that delegates to exactly the same call. That keeps it in step with `getDiaSemanaSeleccionado`, and I avoid changing a helper I don't fully understand.

The filters become an in-memory list field, not a preference, so they last only for the session. The field starts as an empty `ArrayList`, and the setter turns null into a new empty list, so callers never get null. The setter keeps the caller's list by reference, so later changes to that list show through. The class also needs the `ArrayList` import, which I should check is there. Tests should cover four things: the list is empty at first, setting null gives an empty list, a list that is set comes back, and the visit-day accessor equals `getDiaSemanaSeleccionado()`.